The full-screen image gallery adapter exposes its image-loading callback as an interface called `a`, with a single method also called `a`, and its setter is called `a` too. Anyone wiring up the gallery, such as the full-screen gallery activity, has no idea from these names what they are for. Give them names that make the purpose of the loader hook and its setter clear, with no change in behaviour.

Right now FullScreenImageGalleryAdapter keeps an `imageLoader` field whose type is the nested interface `a`. A public method `a(a)` sets it. During page instantiation the adapter calls `imageLoader.a(iv, imageUrl, screenWidth, progressBarContainer)` and then adds the page at index 0 of the container. Nothing is actually broken. The problem is the opaque naming: the interface, its method and the setter all share the single letter `a`, so a caller cannot tell them apart or see their purpose. I'm renaming the interface to FullScreenImageLoader, its method to loadFullScreenImage, and the setter to setFullScreenImageLoader. The parameter list and the call order stay exactly as they are. I also want the field's doc comment, which says the loader must be set before any page is instantiated or a NullPointerException follows, to name the new setter.

Since this is a pure rename, every implementer and caller has to move with it. FullScreenImageGalleryActivity implements the interface, calls the setter with itself, and overrides the method to load the file through Picasso. All three spots need updating, or the build fails. Other implementers or callers may exist elsewhere in the project, and I still need to check for them. A test should confirm that a page still gets its image loaded through the registered loader with the same arguments.